The language screen's Continue button handler no longer fits the language screen after its fields were renamed (the context reference and the value that decides whether the welcome screen follows). It still uses the old names, so it probably no longer compiles. It should use the renamed fields and behave exactly as before. It asks for a language until one is saved, then closes the screen, opening the welcome screen first when that value is "-1".

ContinueClickListener reads the saved language through PrefsKeys.getLanguage, using the activity's context. If nothing is saved, it shows the "Please select display language!" toast and the screen stays open. If a language is saved, it compares the activity's value to "-1", ignoring case. On a match it starts WelcomeActivity and then finishes. Otherwise it only finishes. The listener reaches into LanguageStartActivity through baseActivity and selectedLanguage. The activity now names these self and valueIntent, so every use here has to follow: the getLanguage call, the Intent, the Toast and the comparison. I keep the class doc and the inline comments in step with the new name.

This is a rename only. I don't touch the flow, the order of starting the welcome screen before finish, or the message text. The comparison is still called on the activity's value, so that value must still be non-null when a language is saved. A test should check three cases. With no saved language, the toast appears and the activity does not finish. With a saved language and a value other than "-1", the activity just finishes. With "-1" in any case, WelcomeActivity starts and then the activity finishes.